In the supporters club member list screen, the local variable holding the row divider decoration is called `errandItemDecoration`. That name points to an unrelated errand feature and misleads readers. It should be renamed to say plainly that it is a list divider. Behaviour must not change.

When a context is available, the fragment builds a `LocationsDividerItemDecoration` with a vertical orientation and attaches it to the recycler view from `mRecyclerLayout`. The only problem is the local variable name `errandItemDecoration`. It probably comes from copying similar setup code from another screen, and it suggests errands where this list shows supporters club members. I'm renaming it to `dividerItemDecoration`, which describes what the object is. I considered renaming the class too, since "Locations" also doesn't fit a member list. But that class is probably shared with other screens, so renaming it would reach well beyond this file.

The variable is used only within the `getContext() != null` block, so nothing else needs to change. The constructor arguments, the null check and the `addItemDecoration` call all stay exactly as they are. Runtime behaviour is identical, so no new test is needed. Existing UI tests for the member list should pass untouched, and a compile check would confirm no stray reference to the old name remains.